The data-binding implementation classes register several of their views in the static viewIds table by raw integer literals, while others in the same table use named resource ids. The hardcoded numbers are unreadable, hard to check against layouts, and will quietly point at the wrong view whenever resource ids are regenerated. Every entry should refer to its view by its named id, so the tables stay correct across builds and can be read and reviewed.

In VideoControlsBindingImpl the static initializer fills viewIds with fifteen entries. Slots 1 through 9 are keyed by bare integers like 2131365415. Slots 10 through 15 already use fully qualified app.R.id references such as app.R.id.screenLock. The integers only stay valid as long as the generated R class assigns exactly those values. Once resources change, a number can point at some other view or at nothing. The constructor would then bind the wrong child to a slot or get null, and a cast or a later call would fail at runtime. Nothing would flag it at compile time.

The fix is to replace each literal with its named R.id field so the compiler resolves and checks it: videoPlayerView, videoProgress, titleText, fullscreenButton, pauseButton, playButton, timeText, durationText and controlsGroup for slots 1 to 9. Rather than mixing qualified and unqualified forms, I'll import app.R once and shorten the existing app.R.id entries to R.id too, so the table reads the same all the way through. The slot numbers don't change; only the keys do, because the constructor reads views by slot.

The same pattern probably shows up in the other binding impls: WebViewOnly, FrameConstraint, CoordinatorPanel, WebViewProgress, ImagePair, VideoProgress, YouTubeImages and LinearPanels. Each one needs the import and named ids. For each class I have to confirm that every name matches the id the layout XML actually declares and maps to the slot its constructor expects. A test should inflate each binding and assert that every bound field is non-null and of the expected view type.